In the registration screen, and in the other screens that count down before the verification-code button works again, the flag that ends the countdown is named as though it means "the thread is running". Its actual meaning is the reverse. Setting it to true stops the countdown. Anyone reading onDestroy or the status-1 handling is likely to misread the logic. The field should be renamed to say what it does, with no change in behaviour, and the same name should be used in every screen that shares this pattern.

Today RegisterActivity keeps a volatile boolean named isCodeThreadRunning. onDestroy sets it to true. The status-1 reply also sets it to true, and then sends what = -1 to re-enable the button. Starting a new countdown resets it to false. MyThread returns as soon as the flag is true or codeThread is no longer itself. So the value true means "stop", which is the opposite of what the name says, and the comment beside the reset already has to explain the inversion. I could flip the meaning so the name matches. That would require negating the value at every write and at the loop check, which creates room for an inverted condition to slip in. Renaming to countdownStopped keeps every assignment and the loop condition as they are. Only the identifier changes, and it now reads correctly.

The same field and pattern appear in ForgetPassWordActivity, TiXianPWManagerActivity, ChangePhoneActivity and ChangePhoneNextActivity. I rename it there too so the screens stay consistent, and I grep for any other copies. The field stays volatile and the codeThread != this check stays in place, so concurrency behaviour does not change. Because this is a pure rename, a test only needs to confirm that behaviour holds. A status-1 reply should stop the countdown and re-enable the button. onDestroy should end the thread. A fresh request should start a full countdown.